The login screen's wiring takes its list of login methods from the login configuration. The hand-written login screen component reads them from the login methods resolver. The provider factory for the login items should use that same source, so every login screen gets one consistent set of methods.

Today LoginItemsFactory holds a provider of LoginConfig, and provideLoginItems hands that config to LoginPresenters.getLoginMethods. The new LoginScreenImpl calls LoginPresenters.getLoginMethods with the resolver from its parent's loginMethods provider. So getLoginMethods probably has to accept a LoginMethodsResolver now, and this factory would no longer compile, or would feed a different source than the component does. The simplest fix is to retype the field, constructor, create and provideLoginItems to take LoginMethodsResolver. I keep the parameter name loginConfig to keep the edit small, though it now reads oddly.

I won't route through the LoginMethodsRegistry alias or the new loginMethods() accessor here. The factory only passes the resolver along, and the a40.h_2.d wrapper stays as it is. I still need to check whatever module builds LoginItemsFactory and update it to pass a resolver provider. A test should confirm that provideLoginItems returns the same methods as the resolver's getAvailableLoginMethods, in the same order.